The user item dialog does not build: its self audio toggle and chairman buttons are wired to listener classes whose names do not resolve. The same mismatch appears in other helpers across the module. The module should compile again, and each button should keep its current behaviour.

`UserItemBinder` has two branches. In the first, the generic button is hidden, the audio button's text follows `WySdk.getInstance().hasmAudio()`, and a listener that toggles the user's own audio is attached. In the other branch, the chairman, force leave and remote audio listeners are attached. `SelfAudioToggleClickListener` and `ExchangeChairmanClickListener` probably do not match any class in the package. I will point these references at `AudioToggleClickListener2` and `ChairmanClickListener` instead of renaming classes, because the sibling files are being aligned the same way.

The two audio listeners are easy to mix up. The self branch must use the "2" variant, and the remote branch keeps `AudioToggleClickListener`. `ForceLeaveClickListener` stays as it is. I still need to confirm that both targets take a `UserItemBinder` and do what their old names describe.

A check should confirm that the module compiles. It should also confirm that the own-audio button toggles local audio and that the chairman button hands the chairman role over.